Route strings are built by several separate helpers in different packages, such as VenueRoutes, NavRoutes, Destinations, ScreenConfig and various Screen classes. That makes it easy for the same destination to be spelled differently. Navigation should come from one shared definition of every destination and its route, so venue-detail links stay consistent.

In this file, the search-result lambda takes the tapped venue. If the venue and its id are non-null, it casts the extra capture to AppNavigator and navigates to VenueRoutes.detail(id). Other files reach the same venue-detail destination through differently named builders: Screen.venueDetail, Screen.detail, NavRoutes.venueRoute and Destinations.detailRoute. Each of these can drift from the route the graph actually registers. I am adding one enum in the routes package that lists every destination with its registered route. Its companion holds the builders, and venueDetailRoute produces "venueDetail/$venueId", matching the VenueDetail pattern "venueDetail/{venueId}". Here I only switch the import to routes.Screen and call Screen.venueDetailRoute(id). The null checks stay as they are, so a venue with no id still does nothing.

Every other caller has to move to the same builder. Where a file's local name should stay, it can use an import alias. Once nothing references the old helper classes, they can probably be deleted. A test should pin venueDetailRoute's output against the VenueDetail route pattern, so the builder and the graph registration cannot diverge.